The client initializer's Sodium block registers three colour providers, and each lambda carries an explicit cast to class_322. A sibling file has the same kind of noise in the world tick handler, where the biome value from comp_349() is cast to class_1959. These casts look redundant, and they clutter code that is already hard to read. I'd like them cleaned up, along with any import that only they need, while the colours on leaves, grass-like blocks and vines stay exactly as they are for every config setting.

When Sodium is present, three providers are registered through ColorProviderRegistry.BLOCK.register, and each lambda is wrapped in a (class_322) cast. Their bodies choose between the snowy leaf colour, the fixed value 13421772 for snow-covered vines, the world-dependent foliage or grass colour, and the default colours when world is null. The cast does not change that behaviour. It only names the target functional interface. I expect register's first parameter is already of that provider type, in which case the lambda can be inferred without the cast. That is the assumption I'm relying on, and the build will confirm or refute it.

Once the casts go, the import of class_322 probably has no other users in this file. I'll drop it rather than leave an unused import. The lambda bodies, the block lists and the config checks (snowCoversLeaves, snowCoversVines, and the snowlogged precedence comment) stay as they are. I'm not adding a typed local variable or a helper for each provider. That would be more code for no behaviour change, and inline lambdas match the surrounding registrations.

The same cleanup applies in WorldTickHandler, where the (class_1959) cast on world.method_23753(pos).comp_349() should be unnecessary if the holder is generic over the biome type. The compiler is the real check for both files. If inference fails anywhere, the cast has to stay there. To confirm behaviour, the snow-on-leaves and snow-on-vines toggles with Sodium should still change tints at runtime, and the null-world fallback colours should be unchanged.